Code across the app, much of it Java, calls the text helpers in this file by names that do not exist. It expects a SearchTextNormalizer holder with static-style methods for joining two strings with a separator or a space, building character-spaced search text, converting between katakana and hiragana, and posting delayed work. Those calls do not compile today. The saved "last display activity" onboarding step also needs to go through the shared preferences string helper. The goal is a build that works again, with existing callers left as they are and no change to how text is produced.

This file already holds the real work as top-level Kotlin functions and extensions: joinNonEmptyOrdered, joinWithSpace, spaceCharacters, StringBuilder.appendSpacedCharacters, String.katakanaToHiragana and hiraganaToKatakana, and runDelayed. Callers elsewhere, probably in Java, look for them under one object using names like normalize, concat, formatDepartmentTitle and normalizeYomiName. Because nothing by those names exists, they fail to resolve. OnboardingStatusStore.saveLastDisplayActivity calls putString as a method on this.prefs. I plan to switch it to the putString helper in app.card, which takes the prefs as its first argument. The receiver form probably no longer resolves there, but I still need to check that helper's signature against the prefs type.

I will add a thin SearchTextNormalizer object that forwards to the existing functions and also exposes android.util.Patterns.WEB_URL. I mark each member @JvmStatic so Java can call it without going through INSTANCE. I am not renaming or moving the functions themselves, because Kotlin callers already use the current names and extension forms. Rewriting every caller to match would touch many more files than a forwarding layer does. Several aliases deliberately share a body. joinWithSeparator, concat and formatDepartmentTitle all go to joinNonEmptyOrdered, and formatDepartmentAndTitle and the three-argument normalize both go to joinWithSpace. appendNormalized and appendWords both call appendSpacedCharacters. The one-argument normalize overload differs in arity from the context-taking one, so the two do not clash. urlPattern exposes android.util.Patterns.WEB_URL, and @JvmStatic on that val gives Java a static getter.

There are a few edge cases. Nullable inputs pass straight through to functions that already accept String?. The katakana and hiragana wrappers take a non-null String, matching the extensions. postDelayed keeps the generic receiver lambda, so from Java it appears as a Function1 returning Unit. Whatever runDelayed returns is passed through unchanged.

The other helper groups, such as dates, locale and notification channels, get the same treatment in their own files. Tests should check that each alias returns exactly what its underlying function returns, including null and empty inputs to the join helpers. They should also cover a katakana round-trip through normalizeFullName and normalizeYomiName. Finally, a test should confirm that saveLastDisplayActivity still stores the enum constant's name under KEY_LAST_DISPLAY_ACTIVITY.